Calls that deserialize JSON through GsonUtils.fromJson in the menu presenter, and in the same pattern elsewhere, are wrapped in explicit casts to the target type. The casts are noise. The calls should read cleanly with identical behaviour, so the code is easier to read and maintain.

In MenuPresenter, onStart parses the stored login info into a LoginInfo. Later, the shared-info JSON is parsed into a MineShareInfo. Each call passes the target class and then casts the result to that same class anyway. The other call sites I'm touching, in the pay classes and the success screens, have the same pattern, except that the logging calls cast to LogEvents rather than to the class passed. I'm relying on fromJson being generic and returning the requested class type, which the cast-free calls in those sites also need. If it returned Object, none of them would compile, so I'll confirm its signature. Dropping the cast changes nothing at runtime.

The edge cases stay as they are. A null result still goes through the existing null checks on loginInfo and shareInfo, and the token emptiness check is unchanged. No test of new behaviour is needed. The useful check is that the module compiles and that the menu still loads funds and mine info when a token is present.